The video list screen is hard to maintain: the download-request handling relies on unclear single-letter types and calls (oe.a_2, wd.c_2, e(), J, y, F), so nobody can tell which thread the lookup runs on or how the previous job is cancelled. It should read as ordinary RxJava with the same behaviour. Separately, an item's popup menu should open at the tapped row while it is still on screen, and otherwise at the list's anchor.

Today observeDownloadRequests holds the current job in a field typed c_2. On each new request it calls e() on the old job, clears the field, then builds a new one from videoViewModel.findVideo(it) with J(a_2.d()), y(a_2.f()) and F { openPlayer(video) }. The comment says the earlier job is released before the new one is stored, so at most one is held. The names say nothing. I read them as Disposable, dispose, subscribeOn, observeOn and subscribe, with d() as the io scheduler and f() as the main-thread scheduler. That ordering fits a background lookup followed by openPlayer on the UI thread.

I rename in place rather than restructure. I keep the field as a Disposable?, replace e() with dispose(), and use Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The dispose-then-null-then-assign order stays, and so does the at-most-one-job guarantee. The comment is reworded to match. The imports switch to the io.reactivex packages. Whether the field is also disposed when the view goes away is worth a check, since that is outside this method. Related binding classes get the same renaming, to BottomSheetDialog and kotlin.Pair.

For the popup anchor I add a small helper. It returns the tapped item view if isAttachedToWindow is true, and otherwise falls back to the anchor. A recycled or scrolled-off row is detached, so the popup won't try to anchor to it. The places that open the popup still need to call it. A test should pin down both branches: an attached item is chosen, and a detached item yields the anchor. It should also check that a second download request disposes the first subscription, and that only the second result reaches openPlayer.